Several source files have lines longer than the project's line-length limit: long method signatures, chained calls and lambdas written on one line. Fix these files so they meet the style rules and are easier to read in review and in narrow editors. App behaviour must stay exactly the same.

In ItemsAdapter, `onCreateViewHolder` builds the `ViewHolder` from an inflated `R.layout.item_list` all in one statement on one line. `onBindViewHolder` attaches a click lambda that reports `holder.getAdapterPosition()` to `mListener`, also on one line. Both lines run past the limit. I plan to break the inflate chain before `.inflate` and move the lambda argument of `setOnClickListener` to its own line, both with continuation indentation. I could pull the inflated view or the listener into local variables instead, but plain wrapping keeps every expression the same. That makes the change easy to check as formatting only.

The same rule applies to the other files. The many `onCreateView` signatures get wrapped after `container`. The long `setLayoutManager` calls and cast expressions are split. The braceless single-line `if` in `ColorPickerDialog.onClickApply` gets braces. Nothing should change behaviour, so a test only needs to confirm that the style check passes and that clicks still report the adapter position.